Click and long-click handlers on RecyclerView rows across the app check for a missing adapter position by comparing `getAdapterPosition()` with a bare `-1`. The chat message adapter alone does this in several holders, and the same pattern appears in feed cards, inbox, trending and favourites code. Some spots carry comments that explain what the magic number means. Those guards should say what they mean by using the RecyclerView "no position" value by name. This makes the intent readable without a comment and ties the check to the library's own definition, not a hard-coded number.

In ChatMessageAdapter, each view holder's `onClick` and long-click listener starts by reading `getAdapterPosition()` and bailing out when it equals `-1`. The long-click paths return false and the click paths return. One comment spells out that `-1` is `RecyclerView.NO_POSITION`, which happens while a row is being removed or after the adapter has been reset. The behaviour is right. The problem is that the sentinel is a literal, so every reader has to know or be told what it means.

I'll replace each `-1` comparison with `RecyclerView.NO_POSITION`. That value already has a name, and using it makes the comment's explanation redundant. I'll trim that comment so it refers to NO_POSITION without restating the number. Another option would be a small helper such as "hasPosition()" on each holder, but the checks are one-liners in many unrelated classes. Adding a helper would introduce a new name without making anything clearer. Using the library constant directly is the least surprising choice.

The range checks that follow, such as `position < 0 || position >= getItemCount()`, stay as they are. They guard against a shrunken list, which is a different case. Other files that use the constant need the `androidx.recyclerview.widget.RecyclerView` import if they don't already have it. ChatMessageAdapter probably already references RecyclerView, but I still need to check its imports. In FavForumAdapter, only the position comparison changes. The `-1` it returns as its own "not found" result is a separate convention and stays. Behaviour should be unchanged, because NO_POSITION is `-1`. A test, if any, would bind a holder, detach it or notify removal, and then confirm that click and long-click are ignored (long-click returning false) just as before. A compile-level check across all touched modules matters most.